Screens built on the shared MVP base classes still reach their presenter through getMvpPresenter. The base classes now use the shorter name getPresenter, so every caller must switch, or the project will not build. The requests the screens make must not change.

In this activity, getMvpPresenter() is called in two places. The item click listener stores the clicked entry's id in ListId and calls getCarpoolDetail("info/" + ListId). getListAsync builds a params map with page + 1 and pagesize "10", then calls getPassengerNeedle(params, page + 1). The same call shows up across the carpool, schedule, message, point-history and GreenJoy screens. The fix here is only the name: arguments, prefixes and page numbers stay exactly as they are.

I could keep getMvpPresenter as a delegating alias in the base class. That would spare the callers, but it leaves two names for one thing, so I'd rather rename every call site. The listener-taking findViewById overload in GreenJoyMainActivity also becomes findView. Probably that's so it stops looking like the framework method. AddDateCarActivity keeps its CarpoolPresenter cast around the new accessor. I still need to grep the files not covered here for any leftover getMvpPresenter. Beyond a clean compile, a check should confirm two things: a click still requests the "info/" detail, and paging still sends page + 1.